The gesture unlock listener still uses the old helper, account-DAO and utility APIs. The rest of the app now uses one set: the helper under the util package, the user DAO and model, `CheckUtil`, and `DateUtil.formatTime`. The PIN screens have already moved, so this listener is out of step and probably no longer builds. Its behaviour must stay exactly as it is. That covers the lock-expiry toast, how the user PIN is derived from the pattern, and the choice between the push, token or login screen after a successful unlock.

Right now `UnlockPatternListener` imports `ActivityHelper` from `activity.helper` and uses `AccountDaoFactory` with the `AccountInfo` entity. It uses `ObjectUtil.isNotEmpty` for emptiness checks and `DateUtil.format` for the lock-expiry time. It also calls `ActivityHelper.toUserPin(activity, inputPwd)` and `ActivityHelper.getHosts(activity)`. The other activities that handle unlocking have moved to the consolidated names. `LockAppCheckPinActivity` and `LoginByPinActivity` both import `ActivityHelper` from `activity.util`, use `CheckUtil.isNotEmpty` and `DateUtil.formatTime`, and use `digestPassword` where the old PIN helpers stood. This listener is one of the remaining holdouts. The cause is a rename across the project, not a logic bug.

So this is a mechanical alignment, and I want no change in behaviour. The lock check still reads `getLockExpiredSeconds` and adds it to the lock expiry time. It scales the sum by 1000 into milliseconds before formatting, and only the formatter's name changes to `formatTime`. The toast text and the early return stay the same. The transaction around the check also stays the same, including `setTransactionSuccessful` being skipped on an exception.

One detail needs care. `toUserPin(activity, inputPwd)` becomes `digestPassword(inputPwd, activity)`, and the argument order flips. Both parameters are different types, so a swap would probably fail to compile rather than misbehave. I'll still match the signature the PIN screens use. The value assigned to `App.getInstance().userPin` has to stay consistent with what the PIN login path produces for the same digit string. Whether `digestPassword` gives exactly the value the old `toUserPin` did is something I should confirm in the helper before relying on it. The comment about `patternDigits` still holds, because the input string comes from `patternToString` unchanged.

The routing logic appears twice, once in the branch that clears `needsUnlock` and once in the intent-building branch, and both need the same treatment. `getHosts` becomes `getTokenList`. The safe info query switches to `UserDaoFactory.getDao(activity).query("1=1")` and now returns a `UserInfo` from the model package. Both emptiness checks move to `CheckUtil.isNotEmpty`. I could fold the duplicated block into one method, but that widens the change beyond a rename. The two branches also differ slightly: one starts the activity directly and the other only sets the class on a shared intent. I'll leave the structure alone. The `Setting` entity import stays as it is, since `Setting` still lives under `entity` in the sibling files.

Outside this file, I need to confirm a few things. `UserDaoFactory`'s DAO must expose `query(String)` returning a single `UserInfo`, not a list. In `LockAppCheckPinActivity` the safe-info DAO's methods were renamed to `query` and `queryList`, and the user DAO might follow the same pattern. `CheckUtil.isNotEmpty` must accept both a `List` and an arbitrary object, because it gets used both ways here. `ActivityHelper.getTokenList` should return the same collection `getHosts` did. Any other callers of the old names elsewhere in the project will need the same sweep.

A test should pin down the routing after a correct pattern. When the token list and the user row are both non-empty, it goes to `TotpGenActivity`, otherwise to `LoginActivity`. When `from` is 100 in the intent-building branch, it goes to `PushLoginActivity`. It should check that the lock toast shows the time formatted from the lock expiry time plus the lock seconds, times 1000. It should also assert that `userPin` after a pattern unlock equals the value the PIN login path computes for the same digit string. That last check is the one most likely to catch an accidental change hidden in the helper rename.